Kuroobi is supposed to gain a flat 5 attack damage while standing in water. Right now the bonus does not stay at 5: the longer he stays in water, the higher his attack gets. That turns a small situational buff into a runaway damage number. The bonus should be 5 over his normal attack, no matter how long he has been in water. The bosses test should also cover this alongside the Kalifa water check.

In `EntityAIWaterBonus.func_75246_d`, each update reads the base value of the attack-damage attribute into a local `d0`. When the creature is in water, it then sets that same base value to `d0 + 5.0`. The next update reads the already-raised base, so every tick spent in water adds another 5. The comment says modifiers are deliberately left out of the 5.0 step. But the base itself is what gets overwritten, so reading it again each tick compounds the step.

The smallest fix is to remember the unboosted base. I will move `d0` into a field that starts at -1.0 and fill it only on the first update, while it is still negative. An attack of 0 is still captured, because only a negative value means "not yet read". I could switch to an attribute modifier instead, but the existing comment ties this AI to the base value, and I want to keep that behaviour. The trade-off is that if something else later changes Kuroobi's base attack on purpose, the cached value will not pick it up. I will leave that as it is. The branch for leaving water probably restores from `d0` as well, and I need to check that it now restores the real original.

For the test, I will add a Kuroobi to the bosses test on a separate water patch and tick the world 5 times, the same as Kalifa. Then I will assert his base attack is exactly 15.0. With the compounding bug, several ticks in water would push the value well past that, so the assertion pins the non-accumulating behaviour.